The story avatar's rotation animation does not stop when it is cancelled. The cancel path builds a brand-new animator set and cancels that, so the set that is actually running keeps spinning. Separately, switching an avatar into the liked-icon border style does not re-lay out the view, so the new border settings do not show. Cancelling should stop the running animation, and the border change should take effect at once.

In RotationAnimator, createAnimatorSet returns a fresh AnimatorSet on each call, and it plays the view's 0-to-1 animator and then the endless rotation animator in sequence. The cancel routine strips the listeners, then calls createAnimatorSet().cancel(). That only cancels a set that never started. The set that is really running, and its rotation animator, keep going. The rotation probably keeps ticking in the background and holds a reference to the view. My fix is to keep the most recently created set in a nullable field when createAnimatorSet runs, then cancel that field and also cancel the rotation animator directly. The direct cancel covers the case where the animator was started some other way, or where no set was ever made. Then the null field is harmless.

The block that sets borderColor, distanceToBorder and borderThickness from st_moments_liked_avatar_icon_border never calls updateLayout. Other setters probably depend on that call, so I add it there too. A test should start the set, cancel it, and assert that neither the set nor the rotation animator is still running.